When the contact loading task is cancelled and loading or refreshing the groups fails, the exception is silently swallowed. That makes failures invisible and hard to diagnose. The refresh should still be skipped on error, but each failure should be recorded in the Android log with its stack trace.

In `onCancel`, when `running2` is set, the task gets the `MessageLogic` instance for the context, loads and refreshes the groups, and passes the result on as `items`. All of that is wrapped in a catch of `Exception` whose block is empty. The comment says errors are swallowed on purpose, so the refresh is skipped with no trace. I want to keep that behaviour, because a cancel path should not throw. The only gap is that nobody can see why a refresh did not happen.

The least intrusive fix is one `Log.e` call in the catch block. It takes a fixed tag, a short message and the exception, so the stack trace is kept. That means importing `android.util.Log` and updating the comment to say "logged" rather than "swallowed". I am not rethrowing or narrowing the caught type, since either would change control flow. A test could force `MessageLogic` to throw and check that `onCancel` still returns normally and that an error entry is written.